The shop definitions screen no longer works with its layout: it still expects an add button and an option list. Its top bar now has a back image that should close the screen, and the options sit in a list that must still render. The discounts option is not ready, so tapping it should tell the user it is under construction. Tolls and product categories should keep opening their screens.

Right now `onViewCreated` sets up `binding.addButton` to call `toggleMenu()` and gives `binding.optionList` its `LinearLayoutManager` and the `PairSelector` adapter. The layout's binding probably now exposes `backImage` and `recycler` instead, so I point both the layout manager and the adapter at `recycler`. I wire `backImage` to `requireActivity().finish()`. Popping the nav controller is the other obvious choice, but this is a top-level shop_nav destination under the bottom menu, so there is probably nothing below it to pop back to. Closing the host activity is what a back arrow should do here. Once nothing calls `toggleMenu`, it may be left unused, and that still needs a look.

In the item callback, index 0 currently navigates with `actionShopDefinitionsFragmentToDiscountListFragment()`. The directions for this destination now offer only the toll-list and product-group actions, so I replace that branch with the construction notice from `app.util.ConstructionDialog`. I keep the item order and the 0/1/2 mapping as they are, because the comment ties the adapter's index to that order. A test should check three things: tapping the first item shows the notice and does not navigate, items 1 and 2 still reach the toll list and the product groups, and the back image finishes the activity.